Null checks across the package go through a local NullChecks helper, and its method names vary from file to file. InitialStartOffsetWrapper should validate its constructor arguments and createAnimation's request with Kotlin's standard runtime checks, matching the rest of the codebase, so the checks are uniform and the local helper can be retired.

Today the InitialStartOffsetWrapper constructor calls NullChecks.requireParameter on the delegate factory and on the StartOffset. createAnimation does the same on its request before wrapping delegate.create(request) in an OffsetAnimation that shares the fixed offset. Other files reach the same helper through other names (checkNotNull, checkParameter, notNullParam, write, requireValue), so one concept has many spellings. I'm replacing all of them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and checks on values that are not parameters become checkNotNull. Here all three checks are on parameters, so every call maps to checkNotNullParameter with the same empty message, and I add the Intrinsics import.

The order of the checks and the field assignments stays as it is, and the delegation logic in createAnimation is untouched. Before NullChecks can be deleted, I still need to check that no remaining caller uses it. A test should confirm that passing null for delegate, offset or request still throws, and that a valid request produces an OffsetAnimation that carries the configured offset.